In the video genre screen, the tiles that should open the second section (the one placed in the `ll_container_ht` container) are laid out wrong. Its first tile ends up in the last row of the previous section, and the rest of that section's rows are misaligned and have the wrong margins. Each section should start on a fresh row, with its first tile flush left.

The loop decides rows and margins from `i % 3`. A new `itemRow` is inflated only when `i % 3 == 0`, and only those tiles skip the left margin. At `i == 29` the code switches `containerView` to `ll_container_ht`. But 29 % 3 is 2, so tile 29 gets a left margin and is appended to the previous `itemRow`, which already lives in the earlier container. The next new row starts at 30, and every row in that section is shifted by one relative to its start.

I'll compute the column relative to the section start: `i` below 29, and `i - 29` from 29 onward, modulo 3. I'll use that single `col` value for both the margin choice and the new-row check, so they can't drift apart. Hard-coding 29 matches the existing container switch, but if other section boundaries in the earlier branches aren't multiples of 3 they need a look too. A test should check that tile 29 opens a new row inside `ll_container_ht` with no left margin, and that tiles 30 and 31 share that row.